On the inventory add screen, the minus button does not always remove exactly the rows that are currently checked. It applies whatever selection existed at the most recent checkbox click, so if the list changes afterwards, pressing minus can drop rows the user never selected or keep rows that are checked. Separately, when a tire lookup returns success with an empty result, the screen treats it as a match instead of "no match found". Removal should follow the checkboxes as they are now, and an empty result should behave like no result.

Today listCheckBoxOnClick stores the adapter's list in mInventoryArrayList and builds mInventoryArrayListUnchecked from the rows whose flagListCheckBox is false. The minus button's onClick then replaces the list with that copy and hands it to mAdapter.addItems. The copy is only rebuilt on a checkbox click, so it is a snapshot. Once minus has run, mInventoryArrayList and mInventoryArrayListUnchecked are the same object, and anything that later changes the list or its flags without a checkbox click is probably not reflected correctly in the next removal. The cause is that removal reads a cached selection instead of the live flags.

I want minus to rebuild the unchecked list from mInventoryArrayList at the moment it is pressed, using the same filter on flagListCheckBox. I keep the null check on mInventoryArrayListUnchecked as the "has any checkbox been touched" gate, so the "select item" toast still appears until the first click; that also means mInventoryArrayList is set by then, so iterating it is fine. The checkbox handler can stay as is; rebuilding there is now redundant but harmless, and I update its comments so they describe the minus button correctly.

In the lookup callback, a "200" result with non-null resultData currently shows the add, item and move views and takes the first tire as mInventory. An empty resultData passes that check, and reading the first element would probably fail or show nothing meaningful. I'll require resultData to be non-null and non-empty, so the empty case goes down the existing no-match path, and update the comment to match. Tests should pin down that minus removes exactly the rows currently checked, including after a previous removal, and that an empty successful lookup leaves the item views hidden.